Recordings handled by the storage code misbehave in three ways. Moving a recording to the trash sends it to a folder built from the SD card setting and the package name, not to the path the method reports back. So callers can point at a file that is not there. Deleting a recording through a granted document tree fails to remove the matched file. New recording names ignore the file-name prefix the user set in settings. Trash moves should land where reported, tree deletions should work, and names should use the user's prefix.

In the trash branch I compute `outPutFile` by replacing "Music/QuickVoiceRecorder" with "Music/QuickVoiceRecorder/Trash" in `filePath`. The move itself ignores that. It builds a destination from `settings.getSdCardPath()`, "Android/data/", the package name and the Trash folder, plus `oldFileName.getName()`. Whenever the recording lives elsewhere, such as internal storage or a different root, the file is moved to one place while the path handed back, per the comment, names another. I want the move to target `new File(outPutFile)` directly, so the reported path and the real location always agree. A failed move still returns null. One edge case remains: if `filePath` does not contain the "Music/QuickVoiceRecorder" segment, `outPutFile` equals `filePath`. That case probably needs a separate look.

In the tree-based delete loop I match children by display name and then call `DocumentsContract.deleteDocument`. The URI I pass comes from `buildChildDocumentsUriUsingTree`, which names a listing of children, not the document itself. That is probably why the delete does not take effect. Building the URI with `buildDocumentUriUsingTree` on the tree URI, parsed from `uriString`, gives a URI that identifies the matched document. I should confirm that `uriString` holds the same tree the cursor was queried against, so the document ID resolves under it.

Name generation takes its prefix from `RecordingConfig.logPrefix`, a fixed value. The user's chosen prefix is already available through `settings.getPrefixNameFile()`. Both the date-plus-counter branch and the default counter branch should read from settings, and after that the `RecordingConfig` import has no use left here. While in this file I also want the two `FileNotFoundException` handlers around `getPrivateStorageDir` to call `AppLog.logError`. I still need to check that `logError` accepts an exception. The fallback to the fixed "/data/data/…/files" path stays as it is.

Tests should pin down several things. A recording outside the SD card root, moved to trash, should exist at exactly the returned path, and a failed move should return null. A tree delete should remove the document whose name matches after trimming. A generated name should start with whatever prefix settings return, in both naming branches, followed by the counter, or by the timestamp, a dash and the counter.